The theme detail screen still builds its upload-and-post, delete, praise and list-sorting flows on the project's own stream wrapper types (ListStream, LoadingConsumer, Disposable, Function, Function3) in the cloudclass package. The teacher app is being moved onto RxJava 2 directly, and other screens are being converted at the same time. This screen should use RxJava's Observable, Consumer, Disposable and function interfaces instead. Its behaviour must not change: a comment is posted only after both uploads succeed, loading indicators still appear, and the like button still stays disabled during requests.

Today the comment-posting flow in ThemeDetailActivity zips three sources through ListStream.zip: the picture upload from TeacherApi.uploadThemePics, the voice upload from uploadThemePicVoice (given an empty path when no voice was recorded), and ListStream.just of the pending comment. A Function3 merges them into one ThemeCommentVO. The result is then flatMapped into addComment, passed through RxTransformers.applySchedulers, and given a doOnSubscribe built from a LoadingConsumer. The delete-comment, delete-theme, praise and cancel-praise chains use that same LoadingConsumer<Disposable> pattern, and updateList starts from ListStream.fromIterable before toSortedList.

These wrapper types are the source of the friction. The chains already use RxJava operators such as zip, flatMap, compose, doOnSubscribe and toSortedList, so the wrappers add only an extra layer of names. In the sibling screens, AddThemeActivity, KnowResPresentImpl and TopicDetailActivity, the same wrappers are being swapped for io.reactivex.Observable, io.reactivex.functions.Consumer/Function/Function3/BiFunction and io.reactivex.disposables.Disposable. Left alone, this file would be the odd one out. It also depends on what TeacherApi now returns: its flatMap callback declares a return type of Observable<ThemeCommentVO>, so addComment probably has to return an Observable. I still need to confirm that signature, and the others this file uses, in TeacherApi.

I could keep the cloudclass wrappers and make them extend the RxJava types. The wider migration drops them outright, though, so I will change the imports to the RxJava types and rename the types where they are used. The call shapes stay identical: Observable.zip with three sources and a Function3, Observable.just, Observable.fromIterable, a Function<ThemeCommentVO, Observable<ThemeCommentVO>> in flatMap, and new Consumer<Disposable> in each doOnSubscribe. The bodies of those consumers do not change. They call observer.showLoading with the posting message, loadingObserver.showLoading for comment deletion, the delete-theme message, and the like-button handling in praise and cancelPraise.

For edge cases, zip semantics have to survive the move unchanged. It emits only once every source has produced a value, and a failure in either upload stops the comment from being posted. RxJava's Observable.zip behaves that way. One point needs care: if the voice upload with an empty path completes without emitting, zip would complete empty and no comment would be posted. Whatever uploadThemePicVoice does with "" has to stay the same as before, and I should check that. The Function3 and Function apply methods already declare throws Exception, which matches RxJava's functional interfaces. Comparator-based sorting through toSortedList is unaffected.

Other things have to change alongside this. Every file importing the removed cloudclass types must be updated, and the sibling screens show that happening. TeacherApi and RxTransformers must produce and accept Observable. The RxJava and RxAndroid dependencies must be on the build path, and TopicDetailActivity's use of AndroidSchedulers suggests they are. Whether the old wrapper classes can then be deleted depends on whether any remaining code still uses them, and that needs a look.

Tests should fix in place the ordering guarantees. A comment is posted only after both uploads emit, and an error in either upload means addComment is never called. The loading callback fires on subscription. The like button stays disabled while zan or cancelZan runs. updateList still sorts commentVOs with the same comparator. A compile-level check that no com.zaldaza.cloudclass stream types remain in this file is also worth having.